In the contact picker, checked contacts get mixed up when the list is filtered. Ticking a row in a filtered view records and shows the selection against that row's number, so the wrong person ends up checked or queued. Selections should stay tied to the contact itself, whatever the current filter shows.

Right now Vw_SortAdapter fills isSelected from the initial list by index. In getView it looks up the checkbox state with isSelected.get(position), meaning the row number in whatever list it currently holds. The activity's click handler writes isSelected and contactsMap with that same row position. After filtering, row 0 may be a contact that sat at index 7 in the full list, so every state lookup points at a different person. I will key the map by the contact's index in the full sorted list, which does not change across filters. The adapter keeps a second reference, all, set in the constructor and used for all.indexOf(mContent). The activity's click handler does the same lookup against sourceDateList and uses the result for isSelected, contactsMap and setPosition.

This assumes all and sourceDateList are the same list. That is probably true, since the adapter receives it in the constructor, but I still need to check how the filter code swaps the list in. indexOf depends on equals on PhoneDto, and duplicate entries would resolve to the first one, so I need to look at that as well. A test should filter the list, tick a row, clear the filter, and confirm that the same contact is checked and queued.